The native ad code carries redundant explicit casts that clutter it and draw IDE and lint warnings. Every AQuery view lookup is wrapped in a cast to AQuery, even though the call already yields an AQuery. The first item taken from the loaded ad list is also cast to NativeADDataRef, which adds nothing. The same kind of noise shows up elsewhere in the ad integration. I want these warnings gone and the code easier to read, with no change to how native ads are shown, loaded or refreshed.

In the show path of Native, when isReceive is true, the code makes the container visible. It then looks up five views through this.aQuery.id(GetID.getViewId(...)): the logo, the poster, the title, the description and the download button. Each result is wrapped in an (AQuery) cast before image or text is called on it. The onADStatusChanged callback does the same for the download button only. In the load callback, adList.get(0) is cast to NativeADDataRef before it is stored in adItem. These casts probably exist because older AQuery signatures or raw list types once needed them. With the AQuery version in use, id() should already return AQuery, and the list element type appears to be NativeADDataRef, so the casts are dead weight. I still need to confirm that against the library and the listener signature before I drop them. If the list turned out to be raw, removing the cast would stop it compiling, so the build will tell me.

I only remove the casts. I keep the local aqItem variable and the call order as they are. I could chain each call directly, for example aQuery.id(...).image(...), but that would go beyond the goal of removing warnings and make the change harder to review.

Runtime behaviour should not change. The adList.size() > 0 guard, the exposure report on every show and the button-only refresh in onADStatusChanged all stay untouched. Related files get the same tidy-up: findViewById casts in one SplashActivity, a declaration merged with its assignment in another, and an inlined log string in Insert. Dropping the findViewById casts depends on a compile SDK whose findViewById is generic, so I should check that. The codebase has no meaningful tests here. A clean compile with fewer warnings, plus a manual check that a native ad still shows its icon, poster, title, description and button label, is the useful check.